When a live node that has a subtree is searched, nodeRef can end up null. This happens when the inner pass over its descendants visits nodes but finds no match. The result should fall back to the node itself whenever the inner search finds nothing, so callers always get a usable node.

In case 27 of DispatchLambda, a live node that has a subtree cancels the outer traversal. It then runs traverseDescendants with a fresh DispatchLambda that carries its own VisitFlag and NodeRef. Afterwards it picks innerRef.node if innerFlag.visited is set, and otherwise the node itself. The flag only says the inner pass touched something. It does not say the pass stored a result. Descendants that are not live, or that have no subtree, are just skipped, but they probably still count as visited. In that case nodeRef.node gets a null innerRef.node, and the fallback to node never happens.

I want the choice to rest on what was actually found, so I test innerRef.node != null and update the comment to match. innerFlag stays, because the inner lambda still takes it, and it may be used elsewhere. A test should build a live node whose only descendants are not live. It should check that nodeRef ends up as that node and not null, and that a nested live descendant is still returned when one exists.